The session accessors have misleading names. The value parsed from account field 4, the referral code with its "EFTKN" prefix and an offset of 100, is exposed as a "balance". Callers actually use it as the user id, both for the CPX survey request and as the user_id/userID intent extras. Field 6 is read through a "level" accessor, but it holds the news text that describe() shows. Anyone reading MainActivity can easily think the user's balance is sent as an id. The accessors should be named for what they return, with no change in behaviour.

Right now SessionDriver.getBalance() splits accountFields[4] on "EFTKN", parses the second part as an int, and subtracts 100. So "xEFTKN350" gives 250. Nothing about that is a balance. Field 4 is the referral code, and the number inside it encodes the user id. MainActivity passes this value to the CPX survey call as userId, hashes it together with the secure key through sha1Hex, and puts it in the intent as "user_id" and "userID". In the same way, getLevelField(idx) splits accountFields[6] on colons, and describe() uses part 0 as the date and part 1 as the message. The fallbacks are "01/01/2021" and "Thanks for using ECoins BTC". That field is news, not a level.

I'm going to rename getBalance to getUserId and getLevelField to getNewsField, and update the comments so they say field 4 is the referral code and field 6 is the news. I could leave the old names and add new ones alongside them, but two names for one value would keep the confusion going, so I'm renaming outright. The parsing logic has to stay exactly the same. That includes the "idx > 1" rule that joins a part with the next one, so "a:b:10:30" at index 2 still gives "10:30", and the null return when there are too few parts. describe() needs to switch to getNewsField. While I'm in sha1Hex I'll also drop the redundant local copy of digestBytes and loop over the array directly, which doesn't change the output.

All callers of getBalance have to change: MainActivity's loadCpxSurveys and the intent extras, plus MainScreenTest and LoginFlowTest. I should search the project for any other uses of either name. The tests already cover the behaviour that matters: "EFTKN101" gives 1, the default account gives 50, describe() falls back to the default message in "no date here: Thanks for using ECoins BTC", and the SHA-1 of "abc" stays the same. Those assertions only need to call the new names.